The prediction detail binding uses the hard-coded number 206 for the view model variable. Both setVariable and setViewModel's change notification rely on it. If the generated variable IDs shift, setting or observing the view model breaks quietly. It should follow the project's current view model variable ID.

Right now setVariable checks `206 == variableId` before casting the value to PredictionViewModel and calling setViewModel. setViewModel then marks the 0x40 dirty flag and calls `notifyPropertyChanged(206)`. The literal is an assumption that the viewModel entry in the BR table equals 206. When the BR table is regenerated and the ordering changes, two things go wrong. A caller passing `BR.viewModel` would fall through to the else branch and the view model would never be set. Listeners watching `BR.viewModel` would also never be notified.

I'll replace both uses with `in.myteam11.BR.viewModel`, so the check and the notification always match the generated constant. The bottomSheetEvents branch still uses the literal 170. It has the same fragility, and its value probably still needs checking against BR, but I'm leaving it alone here.

A test should call setVariable(BR.viewModel, vm), expect true, and confirm a property-changed callback fires with BR.viewModel.